Several store screens have no test coverage: the full comments list of a goods with its All, Like and Unlike tabs, the page shown when the shop refuses an order, the pickup flow of a self-take order, and the list of goods in a multi-goods order to comment on or read. The order-cancel test also types a reason into the field, but the reason is actually chosen from a list that the after-sale service provides. I want tests that walk each screen as a user would, so regressions in these flows are caught. The cancel test should follow the real reason picker.

The Robolectric suite opens screens from component URIs or from the intent the previous screen started, waits on the rendered text through screen(), and checks what the fake server received. The helper openOrderDetail(status) seeds one order with a fixed pickup_type of 0 and a single notebook line (sku 3, quantity 2, commen_flag 1), then opens its detail page. That covers delivery orders with one goods. It cannot reach a self-take order or an order with several goods, which are the cases behind the pickup flow and the per-goods comment list.

I will keep openOrderDetail(status) as it is for existing callers. It will delegate to an overload that takes a pickup type, and that one delegates to a third overload that also takes the goods_list JSON. The notebook line becomes a NOTEBOOKS constant. New goods can then be built from it with string replaces: a pen with commen_flag 2 and a rubber with commen_flag 0. This is simpler than a small builder, and the string form matches how the rest of the file seeds the server. The address-list test also switches to the ADDRESSES constant instead of a literal path. That constant probably already exists elsewhere in the class, but I still need to confirm it is defined with the same value.

For the comments list, the detail page asks for one comment with limit 1. The list page asks for 20, both with and without level_type=OWL1_5, and the counters endpoint returns owl1_5 in lowercase next to OWL1_1. The test pins that the tab counts read "[All][(2)][Like][(1)][Unlike][(1)]". That also checks the counter type is matched without regard to case, which is probably what the code does today, but it should be pinned. After the Like tab is clicked, the liked container must show "Good paper", must not show "Thin cover", and the All container must be GONE. I gather text only from the liked container, because the hidden All list still holds the other comment.

For the refused order, the POST to orders returns order_post_fail_bean_list with SHOP/GOODS_UNSHELF. The confirm page should finish and start the fail activity. That page must show the goods name and the reason text "Shopcart undercarriage", which I take to be the string the code gives for that failure code.

For the self-take flow, the trace endpoint returns a code K7 and three trace statuses. The flow page should show the create time, the take id, "Goods has reached" and "Goods has been take". Its comment button leads to CommentActivity, because the order holds only one goods. For the multi-goods order, the rubber with commen_flag 0 must not be listed. The notebook row's "Comment" opens CommentActivity. The pen row's look button opens CommentsListActivity with KEY_COMMODITY_ID set to g2. The button labels are spelled as the app spells them ("commnent"), so click() finds them.

The cancel test no longer sets text on et_reason. It seeds the after-sale reasons endpoint with two reasons split by a semicolon, clicks the field, and builds the reason activity from the started intent. It waits for both rows, then performs an item click on the second row and asserts that the picker finishes. It then feeds the picker's result back to the cancel page through receiveResult, so the rest of the test, the menu submit and the POST to after_sales, runs the same as before.